Code outside NoteDetailsRequest needs to update the note details state, the note info and the translation result that it holds. Today only read-only views of these values are reachable, so other components cannot push updates into them. They should be writable from outside, while existing observers keep working unchanged.

NoteDetailsRequest keeps three MutableLiveData holders private: noteStateData, which starts as NormalNoteDetailsStatus(0), noteInfoData and translateData. It exposes them only as read-only LiveData through noteState, noteInfo and translateResult. Any code outside the class can observe these values but cannot set them. I could add setter methods, or route every write through the MviDispatcher input. The simplest fix is to make the three holders public and leave the read-only getters in place. That way the observers on noteState, noteInfo and translateResult need no changes, and the initial state stays the same.

Widening visibility means external writers now share responsibility for threading. setValue has to run on the main thread, and background callers should use postValue. I still need to look at the callers in other files and update any of them that work around the old private fields. A test should check that writing to each public holder from outside reaches observers of the matching read-only LiveData, and that noteState still starts at NormalNoteDetailsStatus(0).